The preferences wrapper and the fingerprint helper are hard to work with because the same stored values are read under different, misleading names in different screens. The password screen, the login click handler and the forgot-password handler each use their own accessor name for what is probably the same flag or value. The account-conflict flag, the pending password check, the account location and the "user exists" result should each be called by one name that says what it holds. The same goes for the fingerprint result callbacks. Behaviour must stay exactly the same.

Right now the password screen reads its state through names that don't say what they hold. It asks `isMdmAccount(false)` and `isRestableAccount(false)` to decide whether to run the server user check. It reads `getLoginStatus(0)` and compares it against 3 to choose between `syncLicenseAsync` and `syncRenewalStatus`. After a successful check it writes `"account conflict"` and `"USER_EXISTED_SUCCESS"` directly, then calls `setRegistered(true)`. The login click listener gates the same decision with `isImeiReset` and `isPinReset`, and compares `getLoginState(0)` against 3. The forgot-password listener compares `getIntValue(0)` against 1. These look like different concepts, but the call sites line up so closely that they are probably the same keys under several names. That makes every reader guess.

The cause is naming, not logic. So I'm settling each value on one name that matches what it stores. `isAccountConflict` goes with the `"account conflict"` key that this file already resets to false. `isPasswordVerificationPending` replaces the reset-style name. `getAccountLocation` covers the integer that is compared against 3 here and against 1 in the forgot-password flow. `setCheckExistUserSuccess` sits next to the `"USER_EXISTED_SUCCESS"` write. `setWrongCooperateVersion` is for the `"wrong_cooperate"` response. I could instead add new accessors and leave the old ones as aliases. I'm not doing that, because it keeps two names alive for one value, which is exactly the confusion I'm removing.

The fingerprint helper gets the same treatment. Its callbacks are currently `onAuthenticated` and `onAuthenticationFailed`, and its availability check is `isFingerprintAuthAvailable`. They become `onSuccess`, `onFailure` and `isAvailable`. The bodies here don't change. Success still calls `finishLogin(EnterPasswordActivity.this, false)`, and failure still clears `passwordField` and sets the hint.

The edge cases are all about keeping behaviour identical. Defaults have to stay as they are: `false` for the boolean checks and `0` for the location. The comparisons stay `!= 3` in this file and in the login listener, and `!= 1` in the forgot-password listener. The `else if` that finishes the activity while a request is running now depends on `isAccountConflict(false)`. That is only equivalent if the renamed accessor reads the same key as `isMdmAccount`, and I need to confirm that in the preferences class rather than assume it.

Other code has to move in step. The login and forgot-password listeners switch to the new accessor names, and they also access the preferences object through a field called `appPreferences`. The preferences class and `FingerprintHelper` need the renamed methods, and every other implementer or caller of the fingerprint callback needs a look, since anything still overriding the old names will stop compiling. Tests should pin down the following:
- With no stored MD5 password and both flags false, the click still triggers the network user check.
- An account location of 3 still selects the renewal sync, and any other value selects the licence sync.
- Responses `"10"` and the success path still mark the existence check as done and finish the activity.
- `"wrong_cooperate"` still sets its flag and the `"experied"` values.
- Fingerprint success and failure still route to the same handling.